Many Robolectric UI tests each carry their own copy of the same helper: idle the main looper, sleep briefly, and repeat. Only the repeat count differs, and some copies explain why the helper exists while others don't. The waiting logic should live in one shared place so that every test waits the same way and the reason is stated once.

Today ShareActivityTest defines a private idle() that repeats 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). FriendRecommendationTest, FullViewTest, ViewerActivityTest, ExploreTest, BookmarkFilterTest, DashboardTest and several others repeat this body with counts of 10, 15 or 25. Room and the repositories answer on their own threads, so one idle isn't enough; the sleep gives those threads time to post results back. I'm moving the loop into a top-level idleMainLooper(times) next to AppStartRunner, since every one of these tests already runs under that runner. I'll write the Room comment once, on that function.

I'll keep a one-line private idle() in each test that calls idleMainLooper with that test's own count. That keeps every call site the same, and the per-test counts stay as they are instead of being forced to one value. Each test file except FriendRecommendationTest also needs an import of rocks.tommylee.apps.zen.idleMainLooper. The shadowOf and Looper imports may now be unused in some files and still need a look. The change doesn't alter behaviour, so the existing tests passing as before is the check that matters.